Several local variables in NetUtils have misspelled or misleading names. Examples are netSataus, cwjManager, and a capitalized Mac. The same kind of naming cleanup is under way across the utility classes. These names should be corrected so the code reads clearly and follows Java conventions, and nothing about the methods' behaviour or return values should change.

In isNetworkAvailable, the result flag is called netSataus. It starts false and is set from info.isAvailable() only when getActiveNetworkInfo() returns non-null. The ConnectivityManager is held in cwjManager, a name whose meaning is unclear. In getMacAddress, the local String Mac starts with an uppercase letter, which reads like a type. It stays "" unless reading the file succeeds, and then it takes the last line read. I am renaming these to available, connectivityManager and mac.

These are local variables only. No signature changes, and callers are unaffected. A lighter option would be to drop the local flag in isNetworkAvailable and return info != null && info.isAvailable(). I am keeping the existing structure because it makes the default-false comment easy to follow and keeps this a pure rename. The other utility classes are getting the same cleanup, including the ReflectionHelper class rename and DeviceUtils.isDolbySupported. Their callers still need a check. For NetUtils, existing tests should pass unchanged. One is worth pinning: when no active network exists, isNetworkAvailable returns false.